The XMLBeans document interfaces, BusinessNameDocument among them, resolve their SchemaType through type-system handles that no longer match the regenerated compiled schema. The static `type` lookups fail or resolve to the wrong type. They need to point at the current handles so schema types load correctly again.

Today BusinessNameDocument builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "businessname227ddoctype". The compiled schema's handle names carry a short hex suffix. The type-system name stays the same, but the suffixes in the schema metadata have changed, so the old handle probably no longer exists. Every parse or factory call that relies on `type` would break. The fix is to use the current handle, "businessnamec9d0doctype". Resolving the type some other way, such as by QName, would depart from how every sibling interface is written, so I keep the same pattern.

The same shift affects the sibling interfaces that share this type system: IdDocument, PriceDocument, OrderDocument, BasicEntity and others. Each needs its own handle updated at the same time, and there are probably more interfaces beyond those I have listed. A useful test loads each interface's `type` and asserts that it is non-null and that its document element name is the expected one.